Several screens hand the common success screen their button callback, but each one sets it under a different property name, and the confirmation dialog's callback has a name that doesn't match the rest of the app. The cheque-book activation list and other list screens attach anonymous selection listeners. Because of that, the shared row-click handling can't tell which screen a row belongs to, or update that screen's chosen cheque book. I want one consistent success-screen listener name, callbacks named consistently, and list listeners that identify their owning screen. Then picking a cheque book works through the shared click path.

In this fragment, the chequeBooks list gets a ChequeBookSelectionAdapter. Its selectListener is an anonymous ChequeBookSelectListener whose onChangeListener stores the row in the private lateinit chequeBookRequest. The confirmation dialog calls proceed(ok), which does nothing when ok is false or the fragment has no activity. The success path builds a NewCommonSuccessFragment and passes our listener through fragment.buttonClick. Other screens pass theirs as buttonClick, callBackListener, onButtonClickListener or callback. Every one of these must become buttonClickListener, and proceed must become onProceed to match the renamed SuccessDialogCallBack method.

The deeper problem is the anonymous listeners. Row clicks are probably moving to a shared ItemClickListener dispatcher. That dispatcher receives only the adapter's listener, and an anonymous object carries nothing it can use to find the screen behind the list. So I'll replace it with a small named class, ChequeBookListListener, that holds the fragment. I'll do the same in the green-channel, nominee, nickname, EFRMS and MMID screens. I could have kept the anonymous objects and passed the fragment some other way, but that repeats per-screen glue, and the class name tells the dispatcher which screen it has. The dispatcher needs to reach the adapter and the list, so chequeBookAdapter and chequeBooks lose their private modifier. On the adapter, listSelectedItem gives the first ticked row.

The new class doesn't override onChangeListener, so I still need to check in the adapter file whether ChequeBookSelectListener drops that method or gives it a default. The dispatcher can't touch a lateinit directly without risking UninitializedPropertyAccessException. So I'll add selectedChequeBook in front of chequeBookRequest. It returns null until a row has been picked, and its setter ignores null, so a later null can't wipe an earlier choice. Each new selection still replaces the previous one, and the last row picked is the one activated. proceed and showSuccessScreen keep reading chequeBookRequest directly, so they behave as before.

Tests should check these points:
- selectedChequeBook is null before any pick.
- A click routed through ChequeBookListListener sets it to the clicked row, and a second click replaces it.
- Assigning null leaves the previous value.
- onProceed(false) sends nothing.
- A success screen wired through buttonClickListener calls back into okClick here, and into onButtonClick on the other screens.